If the user leaves the email-resend page while the resend request is still pending, the app can crash when the reply arrives. Whether the request succeeds or fails, a late reply should be ignored quietly instead of trying to update a page that is no longer there.

Today, in EmailResendFragment, the resend request's onSuccess and onFailure callbacks call getResources() and set messageText. That happens whenever the reply arrives. If the fragment has been detached by then, getResources() throws, because it needs an attached host. The callbacks outlive the page, and nothing checks that the fragment is still there.

I'll wrap both setText calls in an isAdded() check. The Log.e in onFailure stays outside the check, so failures are still logged. Cancelling the request when the fragment goes away would also work, but the same isAdded() guard is being used in RegisterFragment and PasswordChangeFragment, so I'll keep to that pattern. Here there is no data to save before the check, unlike those two. A test should start a resend, detach the fragment, then deliver a success and a failure reply, and assert that neither causes a crash. A second test should assert that the message text is still set when the fragment is attached.